Many GameCanvas fields have names that don't match what they hold. For example, the digits typed on the lottery phone-number screen live in `codeDigits`, and the entered-digit count lives in `bossTimer`. Tests read these names, so the tests are misleading. The fields should be renamed to match their real roles, with the lottery test and the other tests kept in step.

The lottery test drives the screen through the canvas. It moves the menu cursor to 5 and presses KEY_NUM5, after which the digit array reads 1, 3, 7, 0, 5 followed by -1 entries. Then LEFT_SOFT removes the last digit: slot 4 goes back to -1, and the counter field reads 2. Those assertions name `codeDigits` and `bossTimer`. The array is plainly the phone number being typed, but the reason the counter reads 2 after the delete is not obvious from the test. Still, `bossTimer` has nothing to do with a boss or a timer here. The names hide what the screen does.

I'm renaming across GameCanvas in one pass to `phoneDigits` and `digitCount`, alongside the sibling renames such as `menuSize`, `menuId`, `creditsPage` and `scrollPos`. Renaming only these two would leave the same confusion elsewhere. This is a pure rename, so each test keeps its expected values and only the identifiers change. The lottery test should still pin the full digit array, the count after the soft-key delete, and the return to state 6. The string-keyed `Game.get` lookups, such as `cartonChapter`, also need updating, because a compiler won't catch a stale name inside a string.